The UI type for brush or shader objects drawn through PaintScope is named `app.ui.vA`, and that name tells readers nothing about what the type is. It should carry a descriptive name everywhere it is used, including the casts in DispatchLambda2, so draw call sites read clearly.

In DispatchLambda2, case 4 casts the captured `first` and `second` values to `vA` and hands each to `PaintScope.drawWithDefaults` with defaults: 0L, 0L, 0.0F, null, 0, and the mask 126. The name `vA` is unclear, so it gives no hint that these objects are brush or shader values being painted. I'm renaming the type itself, probably to `BrushShader`, rather than adding an alias or wrapper. A wrapper would add a layer that each call site would have to unwrap, and Java has no type aliases.

This is purely a rename. The two draw calls keep the same order, the same arguments and the same 126 mask, and no logic changes. The type's own file and every other file that imports `vA` still need a look and must move to the new name together, or the build breaks. No behavior test is needed. A successful compile, plus confirming that case 4 still draws both shapes, is enough.